The ban list screens build rows for `BlackRoomListAdapter` using the bare numbers 0, 1 and 2 as `ItemEntity` item types, and the click handler checks against those same numbers. Only a comment explains what each number means, and the code that creates rows and the code that handles clicks can drift apart without anyone noticing. Each row kind should be referred to by a clear name wherever rows are created or checked, in both the full ban list and the personal ban list. Behaviour should stay exactly the same.

Right now `BanListActivity` builds its list on refresh with one `ItemEntity(null, 0)` header. It then adds an optional `ItemEntity(myRecord, 1)` for the current user and `ItemEntity(it, 2)` for each other entry. Later pages append only type-2 rows. The `tvCount` click listener branches on `itemType == 1`, which opens login or the user's own list, and on `itemType == 2`, which opens `MyBanListActivity` for that row's user. `MyBanListActivity.setListData` also builds type-2 rows. Nothing ties these literals together, so the meaning lives only in a comment.

I'll give `ItemEntity` named constants for the header, mine and record types and use them at every call site. Keeping them on `ItemEntity` keeps them next to the data they describe, so callers read them as `BlackRoomListAdapter.ItemEntity.TYPE_RECORD`. I'm choosing constants over an enum because the adapter's multi-type machinery probably keys view types on plain ints. An enum would mean reworking the adapter, which is more than this cleanup needs. The constant values have to stay 0, 1 and 2, because the adapter's view-type registration presumably still uses those numbers. I'll check the adapter and switch its own comparisons to the new names too, so all the code agrees.

The row order and behaviour stay as they are: the header first, then the user's own row only when `myRecord` is non-null, then the records. A test should check that a refresh with and without `myRecord` gives the expected sequence of types. It should also check that clicking `tvCount` on a mine row and on a record row goes to the same places as before.